Several small helpers in StringTools give wrong results. The short ddMMyy date string comes out with a four-digit year. Week folders put late-December days that already belong to week 1 under the old year, which mixes two different weeks. When a lookup entry is missing, position lookup reports an index that looks like a real match. Substring extraction breaks when the start and end markers are the same character. XML escaping writes newlines as carriage returns. Each should behave as its name says, because callers build file paths, stored dates and XML from these results.

Going through StringTools, I see the problems are independent slips. dfPureDatumddMMyy is built with the pattern "ddMMyyyy", the same as dfPureDatum, so anything formatting through it, probably greg2StringDDMMJJ, returns eight digits instead of six. The pattern should be "ddMMyy". The XML escaping routine replaces "\n" with "&#13;", which is a carriage return, so a reader turns line feeds into CRs. It should write "&#10;".

The week folder format wvz joins "yyyy" with "ww". ww follows German week rules, but yyyy is the calendar year, so a late-December day in week 1 lands in "<old year>/01" and collides with the first week of that old year. Using "YYYY", the week-based year, keeps the pair consistent. The mirror case changes too. Early-January days that still belong to the previous year's last week now go into the previous year's folder. That is correct for week folders, but any code that builds or searches these paths from the calendar year still needs a look. I also update the field comment so it describes the new behaviour. jvz stays on "yyyy" because a year folder is meant to be the calendar year.

In the position lookup, the inner loop over grosseListe only writes result[i] when it finds a match. Otherwise the slot keeps the array default, probably 0, and that reads as "found at index 0". I set result[i] to -1 at the start of each outer iteration so the early break and the skipped entries still leave a clear "not found". I prefer this to filling the array afterwards because the reset sits right next to the loop it guards. In getSubStrings, the end marker is searched from index, the position of the prefix itself. When prefix and postfix are equal, as with quotes, endIndex finds the opening marker. Starting the search at index + prefix.length() fixes that and also covers prefixes that contain the postfix.

Tests should cover each fix. getPositionen on { "a", "b" } and { "b", "c" } should give { 1, -1 }. getSubStrings("'a'", "'", "'") should yield { "a" }. greg2StringDDMMJJ for 31 December 2026 should give "311226". For wvz, a useful test would pick a late-December date that falls in week 1 and check it goes to the new year's folder.